Localized label lookups in the home screen go through a helper with an unclear name, while other screens use several differently named helpers for the same job. The home screen needs the back-press "press again" toast, the drawer header's version line and all eight drawer menu titles to resolve their labels through the one shared label helper the rest of the app is moving to. The text the user sees must not change. This matters so that label behaviour lives in one place and can be understood and maintained in one place.

Today the home activity resolves every user-visible label by calling `f.c.a.c.a.M(this, "", key)`. It does this in three places. The first is the double-back-press toast, shown with `lbl_dashboard_back_again` before `backPressedOnce` is reset two seconds later on the main looper. The second is the drawer header title, built from `lbl_app_version` plus the hard-coded " 1.9" suffix. The third is the eight drawer menu items, titled from `lbl_dashboard` through `lbl_setting`. The name `f.c.a.c.a.M` is unclear and says nothing about what it does, so a reader has to chase it down to learn that it is a label lookup.

The real problem is spread across the app. The same lookup is reached as `Localizer.localize` in the dashboard sign result observer, as `translate` on a `BindingAdapters` in `common.util` for the duty sign status observer, and as `setLocalizedText` on a `BindingAdapters` in `app.binding` for the dashboard binding. The settings screen and the chat category dialog use the same unclear `M` call. Four names exist for one idea. I want a single `BindingAdapters` in `common.binding` that offers a getter taking context, default and key, plus a setter for binding code. Every call site should go through it.

For this activity that means importing `common.binding.BindingAdapters` and swapping each `M` call for `BindingAdapters.getLabel`, with the same three arguments in the same order. I considered two alternatives. One is to leave `M` alone and only rename the others. The other is to add a local wrapper inside the activity. Neither removes the unclear call site, and a wrapper would just add a fifth name. A straight swap at the call site keeps the edit mechanical and easy to review.

The thing I need to confirm is that `getLabel` behaves like `M` in every case. That covers the empty-string default when a key is missing, how it reads the current language, and whether it returns null in any path. A toast or `setTitle` given an unexpected value would show up right away. The menu titles are index-based, and item 5 (`lbl_bus_route`) is hidden but still titled, so the order of keys must stay exactly as it is. The " 1.9" suffix must keep matching `SettingActivity`, which is getting the same swap in its title line.

Around this activity, `SettingActivity` and `OpenCategoryDialogClickListener` move off `M`. The dashboard binding's localized-text block, which runs only on `invalidateAll`, moves to `setLabel`. Both observers switch to `getLabel`. `SignResultObserver` also now implements `androidx.lifecycle.Observer` and reads `signOn.get()` instead of the field `n`. After that, the old `Localizer`, the `common.util` and `app.binding` adapters, and `M` probably have no callers left, but each still needs a look before any of them is deleted.

A test should pin down a few things. The drawer's eight titles must equal the labels for their keys in order, including the hidden item. The header must read the version label followed by " 1.9". The first back press must show the toast text for `lbl_dashboard_back_again` and not finish the activity. A missing key should produce the same fallback as before, which should be checked against whatever `M` currently returns.